Many fragments and their click listeners reach navigation by taking the fragment's navigation view model value and casting it to AppNavigation, each time and in its own way. This casting is scattered and fragile. Navigation calls should go through one uniform, typed accessor on the fragment.

Right now ShareKeyConnectDetailActionListener's openProfileEdit takes navigationViewModel.value inside with(fragment) and casts it to AppNavigation. Its doc comment even states the precondition that the value must be an AppNavigation. The same pattern shows up across StatusFragment, CreateAccountBrandListFragment, OnboardOneFragment, ConnectVehicleFragment and others. Some of those read a navigationViewModel field, some read appNavigationViewModel, and some go through a delegate. A wrong type only fails at runtime, as a cast exception at the click site. I want the fragment to expose getNavigation() already typed, so callers just call navigate.

In this listener I route through fragment.getNavigation(), drop the AppNavigation import and remove the doc line about the cast precondition. The EditProfileNavigation argument built from the item stays as it is. Every other call site except the first one in ScreenActionClickListener moves to the same accessor. StatusConfirmHandler also switches its target to ConnectConfirmAction. ScreenActionClickListener goes the other way, moving from getAppNavigation() to getNavigationViewModel(), and that one probably needs a closer look. A test should check that openProfileEdit sends an EditProfileNavigation carrying the item's names, email and vehicleId.